Several local variable names in the game's object classes are misleading or misspelled. In Tube, the state an object starts in is called `burningState` even though nothing burns. Its comment calls it the initial state, and it moves to state 1 on first contact. Tube's chain-building code also uses a generic vertex array name. The same naming slips appear in the other object classes and utilities. Rename these locals so that each name says what the variable holds, without changing any behaviour. This makes the physics and state-machine setup easier to read and maintain.

In Tube's setup, the first State is built from the rectangle vertices, the unit texture coordinates and the current drawable. It gets a FirstContactHappenedCondition that moves it to destination state 1, and then it is added to the stateMachine. The local is named `burningState`, but the comment above it says it is the initial state that switches on first contact. The name looks carried over from some other object, and it suggests fire-related behaviour that does not exist. I'll call it `initialState`, which matches the comment and the state-ID note that says this first addState call gets ID 0.

Further down, the chain shape's outline is built into a `Vec2[] vertices` array. It scales the shared bigArcVertices from pixels to physics units by dividing by MainRenderer.getPPM(), then passes the array to createChain. The name `vertices` is generic, and in RegularObject `vertices` is a float array used for edge shapes, so a reader could mix the two up. I'll rename it to `verts`, which matches how SmallArc names its arc vertex array. I considered a longer name such as `chainVertices`, but keeping `verts` gives the arc-building code in the different classes the same look.

These are purely local renames inside their methods. The state's transition target, the addState order and the createChain arguments stay exactly as they are. Consistency needs the matching edits elsewhere: Wall's `burningState`, RegularObject's `ehape`, SmallArc's `eshape`, Bird's `angle1`, MainRenderer's `LocalTokenCount`, and ADOUtils' `raisedRaidus`. No test should change. Existing behaviour, such as the switch to state 1 on first contact and the chain's vertex count, should still hold and compile unchanged.